The audio code carries its own small helpers for work the Kotlin standard library already does. In this task that means an index range with its own iterator type, and a clamp routine that keeps mixed PCM samples in the signed 16-bit range. Sibling classes in the audio engine likewise use their own math and collection utilities. Keeping these duplicates means more code to maintain and behaviour that can drift. The wanted outcome is that AudioTask relies on the standard library for both jobs, with track selection and downmix results unchanged.

Right now AudioTask picks the audio track by building a range object from 0 to trackCount - 1. When trackCount is at or below Integer.MIN_VALUE it uses TrackRange.EMPTY instead. It then casts the iterator to TrackIterator and reads a public hasNext field. It stops on the first index whose format has a "mime" string starting with "audio/", or it sets audioTrackIndex to null once the iterator runs out. In the downmix loop, each frame's channel samples are summed, averaged and clamped with MathUtil.clamp to -32768..32767 before the result is cast to short.

I want to swap both for kotlin.ranges.RangesKt. For the loop I'll use RangesKt.until(0, trackCount) and the plain Iterator methods hasNext() and next(). That gets rid of the cast and the special empty case. until yields an empty range when trackCount is 0 or negative, so the null result is kept. The element type is boxed Integer, and the existing ((Number) audioTrackIndex).intValue() still works. For the clamp I'll use RangesKt.coerceIn with Short.MIN_VALUE and Short.MAX_VALUE. Those widen to the same -32768 and 32767 ints, so the output is identical, and the bounds now state their meaning. MicLevelTask, AacEncoder and AudioEngine are going through the same move. In AudioEngine the old toGain and limit calls become explicit coerceIn bounds, and the old helpers are MathUtil.clamp, atMost, toGain and limit. I should check whether the TrackRange/TrackIterator classes and the MathUtil helpers lose their last callers so they can be deleted, and drop their imports here.

A test should cover these cases. Track selection returns the first audio track, returns null when no track is audio, and returns null when there are zero tracks. Downmix clamps a sum that overflows positive to 32767, clamps one that overflows negative to -32768, and leaves in-range averages untouched.